The trim control for picking a video range uses local names that make its logic hard to follow. In the bounds-fixing routine, the effective upper and lower length limits are called `maxMax` and `minMin`. In the drawing code, the rounded strip area is called `strip0`, which is easily confused with the `strip` thumbnail array field. Anyone reading or changing the clamping rules or the thumbnail layout has to decode these names first. The wanted outcome is clearer, self-describing local names, with the trim and drawing behaviour left exactly as it is.

In `fix(int grab)`, two locals hold the effective range limits. `maxMax` is `Math.min(total, MAX)` and `minMin` is `Math.min(MIN, total)`, so for a short video both shrink to the total length. A whole-range drag (grab 3) keeps its length and only slides back inside the video. Otherwise `a` and `b` are clamped, and the handle not being dragged gives way when the span drops below the minimum or exceeds the maximum. The doubled names say nothing about that role. I'm renaming them `longest` and `shortest`: the longest and shortest allowed selection.

In the drawing code, `strip0` is the rounded rectangle that the canvas clips to and that sizes the thumbnail cells. The field `this.strip` is the bitmap array, so `strip0` reads like a variant of it, not a rectangle. `bounds` describes it better. Its uses are the clip path, the cell width division and the cover-fit height. It is a local, so renaming it affects nothing outside the method.

I'm deliberately not changing behaviour. Folding the limits into fields or helper methods would also tidy things up. But both limits depend on `total`, which can change, and computing them per call keeps them correct. So a plain rename is the smallest change. The explanatory comments, including the worked example for grab 2 with b=20000 and total 30000, still read correctly with the new names. The Portuguese comment about the thumbnails stays as is.

Every occurrence has to be renamed consistently. In `fix` that means the clamps for `a` and `b` and both the minimum and maximum branches; in drawing, every use of the strip rectangle. A missed one would fail to compile rather than change behaviour silently. If tests for `fix` exist, they should still pass unchanged. Useful cases are a video shorter than `MIN`, a grab-2 drag pushing past the maximum, and a grab-3 slide, checking that `a` and `b` come out as before. I'd also check that the thumbnail cells render and crop the same.